When the address lookup returns, the home screen also overwrites its own in-memory latitude and longitude with the geocoded point. The result should only update the stored position that other screens read, without changing the activity's own coordinate state as a side effect.

In the geocode callback, HomeActivity2 takes the LatLng from result.getLocation() and assigns it to the activity's latitude and longitude fields. It then writes those fields as strings to the "strLatitude" and "strLongitude" preferences and calls getData(addressBig) on the TAB1 HomeListFragment. The preferences are what the comment says the other screens use: coupons near me, distances and the trading-area map. Writing to the fields is probably a leftover side effect. Any code that reads those fields later would see the geocoded address rather than whatever value it set itself. I still need to check every reader of latitude and longitude before relying on that.

The smallest fix is to build the preference strings straight from location.latitude and location.longitude and leave the fields alone. The stored values and the getData call stay exactly as they are. A null location was already dereferenced before, and that behaviour does not change. A test should pin two things: after the callback, both preferences hold the geocoded values as Double.toString strings, and the activity's latitude and longitude keep their earlier values.